Tap throttling is called under two different names across the app, `isRapidClick` and `isQulified`, even though both mean "drop this tap, it came too soon". Callers should use one clear, consistent name, so the double-tap guard reads the same everywhere and is easy to find and trust.

In this fragment, both `onClick` and the banner's `onPageClick` first bail out through `isInvalid()`. They then ask `ClickThrottle.isRapidClick()`, and if it is true they return, so a second tap does not open a screen twice. Other adapters ask the same question through `isQulified()`, where true also means "throttled". That name is unclear and reads like the opposite of what it returns. I am replacing both spellings with one `isFastClick()` in a small `ClickThrottle` util. It returns true when a tap lands less than 500 ms after the last accepted one, and it records the time only when the tap is accepted.

The guard's meaning at each call site stays the same: true still means return early. So I only rename the call, and I do not flip any conditions. Every caller of the old names has to move, including files I am not touching here. I need to search for any leftover `isRapidClick` or `isQulified` references, since those won't compile otherwise.

There is a subtlety. The state is a single static timestamp, so a tap in one list throttles a tap on any other view within the window, not just the same one. A test should pin the boundary. It should check that a tap at exactly 500 ms is accepted, a tap at 499 ms is rejected, and a rejected tap does not reset the window.